Screens that open the e-approval flow or fetch a report's format id pass raw activity numbers such as 6, 2 and 21. It is easy to mismatch these, and a wrong number silently points at another transaction type. Each call site should instead refer to a named activity type.

In this fragment the approval button starts EApprovalActivity with "activity_id" set to the literal 6. Separately, the PDF lookup calls AppActivityID.getFormatId(6). A comment ties the two together by saying they use the same id. Nothing enforces that except the reader noticing the repeated number, and the same pattern of bare numbers appears across the material, welding, NDE and fitup screens. I'm replacing both uses of 6 here with AppActivityID.TYPE_MAT_TRANSFER_RECV. That keeps the two paths in step by name, and it matches the other material-transfer-receive screen, which calls getFormatId with the same constant.

I'm not adding a local constant in this fragment. The other screens need the same ids, so one shared place in AppActivityID is better. Behaviour must not change: TYPE_MAT_TRANSFER_RECV has to equal 6, and a test should pin that value along with the other constants. This class already references AppActivityID, so it probably needs no new import, though I should check.